On the applications tab, the built-in applications (notices, class album, class files, homework, exams, micro-lessons, RSS subscriptions, timetable and so on) never show up. The area meant for them stays empty, so users cannot reach these features from this tab. Some of them, such as homework, exams, micro-lessons, RSS and the timetable, also do nothing when tapped.

Each built-in application should appear as a tile with its icon, its name and a "new" badge when it has unread content. Tapping a tile should open that application's screen. These are core daily features for students and teachers.

`refreshAppsView` currently only sets `fristShow` to false and returns. The `appItems` list is loaded, but nothing ever turns it into views. The layout has a container for these services, `view_application_service_apps`, but the fragment has no field bound to it. The click handler already handles some tagged app items, including class files opening `ClassFileView`. Several ids have no branch at all, so tapping them would do nothing even if they were shown.

My plan is to inject the container as a `GridLayout` and rebuild it in `refreshAppsView`. Each tile comes from `item_application_app` and shows:
- the icon, from `appItem.getIcon(appContext)`
- the name
- the `item_application_course_new` badge, visible only when `Boolean.TRUE.equals(getIsExistNewMessage())`, so a null flag hides it

Each tile is tagged with its `AppItem` and gets the fragment as its click listener. That reuses the existing `onClick` dispatch instead of adding a second listener path. I inflate with the grid as parent and attach false, so the tiles get proper `GridLayout` params.

Edge cases:
- `appItems` may still be null when the refresh runs, so I return early.
- The refresh can run more than once, so I call `removeAllViews` first to avoid duplicate tiles.
- Tile icons need `appContext`, and `onCreate` already passes it to `FoxDB.create` before anything sets it there, so it is probably null at that point. I assign it from `getActivity().getApplication()` in `onCreate`, just before the `FoxDB.create` call.

In `onClick` I add the missing routes:
- "1000" goes to `toClassCourseView(ViewType.TWEET_HOMEWORK)`
- "1002" opens `ExamView`
- `Constants.APP_ID_WEIKE` opens `TweetWeiKeFragmentActivity`
- `Constants.APP_ID_RSS` opens `RssListView`
- "1009" opens `TimeTableActivity`

The imports for these screens still need a check.

The test helpers drive this flow: log in, tap the applications tab, wait until a child of `view_application_service_apps` is tagged with the wanted id, tap it, and check which screen starts. A test should pin down:
- the tiles appear once the app list arrives
- each id starts the expected activity
- the badge follows the new-message flag
- a repeated refresh does not duplicate tiles